The generated Dagger factories that hand out the HTTP client are typed against an unclear class, `m.p_2`, instead of OkHttp's `OkHttpClient`. This covers the network client factory and the classes that consume the client, such as the terms API factories, the file service factory and the push gateway notify task factory. Reading or wiring this code means guessing what `p_2` is. Any module or consumer written against `okhttp3.OkHttpClient` probably won't line up with these signatures. Every factory that produces or receives the client should be typed as `OkHttpClient`, with behaviour unchanged.

Right now `NetworkModule_ProvidesOkHttpClientFactory` implements `Factory<p_2>`. Its `get()` and its static `providesOkHttpClient` return `p_2`, and that static method passes the six arguments straight to `NetworkModule.providesOkHttpClient` and runs `Preconditions.checkNotNullFromProvides` on the result. The name of the factory, the module method and the parameters all say this is an OkHttp client built from interceptors. Only the type name `p_2` does not. The fix is to import `okhttp3.OkHttpClient` and use it for the factory's type parameter, for the return types of `get()` and `providesOkHttpClient`, and for the local `client` variable.

I could add an alias or a wrapper type, but that would leave the unclear name in place and add indirection for no gain. Renaming the type keeps the class structure, the argument order and the null check exactly as they are. Since `NetworkModule.providesOkHttpClient` has to return something assignable to `OkHttpClient` for this to compile, I still need to look at that module's declared return type. The same applies to any other module that returns the client.

The type flows out to consumers, so they have to change together with this file. That means the `Provider<…>` and `Lazy<…>` parameters in both terms API factories, the `okHttpClient` provider and constructor argument in `DefaultFileService_Factory`, and the push gateway task factory, including its comment about fetch order. The generic signatures must agree, or Dagger's wiring breaks. Other users of `p_2` probably exist outside these files and need a search. The build itself is the main test. A small test should also check that the factory's `get()` returns a non-null `OkHttpClient` carrying the expected interceptors.